In the Request class, the HTTP response objects returned by call.execute() are named `host`. In the second block, the response body is bound to `s`, which already names the service being invoked. These names mislead anyone reading the code. Rename them so they say what the values are, with no change in behaviour.

Both places in Request that run a Retrofit Call with call.execute() bind the result as `host`. They then check `host.isSuccessful`, set an error from `host.code()`, and cast `host.body()` to T. That value is an HTTP response, not a host, and the name is easy to confuse with the server value from Cache.getServer(command) passed just above. In the second block it is worse: the body lambda parameter is called `s`, which shadows the outer `s` used in `s?.invoke(...)`. It compiles, but a reader can easily mistake one for the other.

I'll rename `host` to `response` in both blocks. In the second block I'll rename the inner body binding to `data`, so it no longer shadows `s` and matches the `it.data` it is assigned to. The first block's `body` name is already clear, so I'll leave it. This is a rename only. The success check, error message text, cast and null handling all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles and behaves as before.